When the app draws under the status bar, the content area under the toolbar starts too high. Elements such as the update pill and the pin button on a collection screen end up hidden behind the toolbar. The content should start below the toolbar, and tests should check this.

ViewFactory pushes the toolbar down by the status bar height by setting its top margin to that amount. The fragment frame under it gets no matching offset, so whatever sits at the top of the content slides under the toolbar by that height. The fix I have in mind is to add statusBarHeight to the fragmentFrameLayout's FrameLayout top margin in the same place the toolbar margin is set. That keeps the two insets tied together, so a later change to one is less likely to miss the other.

To lock this in, I want a Screen helper that takes a view and says whether it is laid out fully below the toolbar. It waits up to 5000 ms for the view to be laid out with no layout pending and for the toolbar to have a nonzero height. Then it compares screen locations: the view's top must be at or below the toolbar's top plus its height. The height check is repeated in the return value because the wait can time out. UpdateCheckTest then asserts this for the UpdatePill, and CollectionScreenTest asserts it for the PinView after tapping "More Stories".